ViewCardFragmentBase, the Hilt base for the logout dialog on the view-card screen, extends an unclear type, androidx.fragment.app.l_2, and injects its subclass as LogoutDialog. It should be a real AndroidX DialogFragment and inject LogoutDialogFragment, so the dialog builds and gets its dependencies.

Today ViewCardFragmentBase extends androidx.fragment.app.l_2. That name is unclear and is probably not a usable AndroidX class. On the first onAttach, the injected flag is set and then the base casts itself to LogoutDialog and calls injectNested on the component, cast to ViewCardNestedInjector. The subclass is a dialog fragment, so the natural parent is androidx.fragment.app.DialogFragment. PaymentBaseFragment and SpendingCapAdjustmentFragmentBase have the same l_2 parent and should move to DialogFragment in the same pass, so the bases stay consistent.

The injected type is LogoutDialogFragment, so the cast in injectIfNeeded and the parameter of ViewCardNestedInjector.injectNested have to change together, or the code does not compile. I keep the once-only guard as it is: the flag is set before the inject call. Whatever component implements ViewCardNestedInjector probably needs its signature updated too; that still needs a look. A test should attach LogoutDialogFragment, attach it again, and check that its fields are filled and that injection happened only once.